The email support screen's focus listener and text watcher read the email address through a binding field named `nameInput`. The name does not say what the field holds, which makes the account-picker focus check easy to misread. The field should be named after the email address input, with behaviour unchanged.

When the email address view gains focus, `EmailFocusListener` trims the text from `getBinding().nameInput` and checks for an empty string. If the field is empty and `accountPickerEnabled` is set, it logs and opens the account picker, at once if GET_ACCOUNTS is already granted. `EmailTextWatcher` reads the same field to get the text it saves. Both callers treat the field as the email address, and the log message says "emailAdr focused". So the problem is the name, not the logic. I want to rename the field in `EditorBaseBinding` to `emailAdr` and update both callers, rather than add a second field that points to the same view. A duplicate would leave the confusing name in place.

The constructor keeps its `nameInput` parameter and assigns it to `emailAdr`, so the same view object is stored and no behaviour changes. The binding also has an `emailInput` field, which still needs a look so that it is not confused with `emailAdr`. Any other code that reads `nameInput` from this binding must be renamed too, or it will not compile. A test should pin down the focus case: with an empty or whitespace-only address and the picker enabled, focusing the view still starts the picker flow, and a non-empty address does not.